The withdraw screen's validation and request helpers have names that don't say what they do. One is a pinyin-flavoured "is true" check, the other a pinyin "ok withdraw" call. Anyone reading the click handler or the notes about the balance and minimum checks has to open each method to learn its job. Rename them so the code reads for itself, with no change in behaviour.

In the withdraw activity, the `bt_ok_tixian` click handler calls `istrue()`. If that returns true, it calls `isok_tixian()`. `istrue` checks, in order, the amount, the password, the balance, the maximum and the minimum. On the first failure it shows a toast and returns false. `isok_tixian` shows the "正在提现" progress and builds the request to `pay/withDraw.html`. Neither name says what the method does. `istrue` could mean anything. `isok_tixian` sounds like a boolean question, yet it is a void method that fires a network request. That is what makes the handler and the surrounding comments hard to follow.

I'm renaming them to `isInputValid` and `requestWithdraw`. Those names state the purpose: one returns whether the form input passes, the other sends the withdraw request. Both methods are private, so the only callers are in this class. I'll update the call sites in `onClick`. I'll also fix the two comments in the page-loading code that say `istrue`. They explain that `yue` is kept raw for the balance check and that `minMoney` comes from `servFee`, and they should point to the new name. The method bodies stay exactly as they are, and so do the Chinese doc comments. Because this is purely a rename, a test only needs to confirm the same results as before. An invalid amount still shows the first toast and stops. Valid input still triggers the withdraw request.